The bill and fee screens still call the old toast helper, `ToastUtils.show`, while the shared `ToastUtils` in the base session package now expects `showToast`. Voiding a fee in the gathering-money screen should keep showing "作废成功", or the failure message, the same way other screens do.

In `GatheringMoneyActivity`, the `trashFee` call's `RespBodyObserver` calls `ToastUtils.show` twice. In `onSuccess` it shows "作废成功", posts a `RefreshEvent` and hides `cancelMenuItem`. In `onFailure` it calls super and then shows `e.getMessage()`. The toast utility used across the partner code now exposes `showToast`. The bill dialog fragments and `ImageInputForm` are moving to that name, and the new share helper already uses it. This activity should follow so that every caller goes through one entry point. I rename the call rather than keep a `show` alias, so the two names don't linger side by side. The arguments and the order of the refresh event and the menu change stay as they are.

Other callers of `show` across the project probably still need a look. A null `e.getMessage()` is passed through as before. A test should check that a successful void toasts "作废成功", posts the refresh and hides the cancel item, and that a failure toasts the exception's message.